The second order-record fragment has fallen out of step with the rest of the module and no longer builds against the shared networking and UI helpers. It still imports the HTTP response type from an old package, reads the body through an old accessor, and calls helper, manager and lifecycle methods whose names the sibling fragments have already dropped, including short, unclear names like `m()` and `D1`. It should compile and behave as before: lazy first-page loading, the empty-state jump to the home page, the loading and error views with retry, and cancelling pending requests on destroy.

Right now `OrderRecordFragment2` is the odd one out. It imports `HttpResponse` from `http` and reads `response.getBody()`. It gets its context through `m()`, triggers lazy loading with `D1(true)`, and launches the home page through `LanvaVikManager.getInstance().getService()`. It also uses `show`/`hide` helper names on `LanvaVikViewUtil` and cancels requests with `orderRequest.cancelRequest(...)`. The neighbouring `OrderRecordFragment` already reaches the home page through `getClickListener()` and is moving to `response.HttpResponse` and `getContext()`. `PersonCareerFragment` and `CaiYunFragment` are moving off `a7.a_2`/`u6.e_2` and `v1(...)` onto `response.HttpResponse`, `callback.HttpCallback` and `setArguments(...)`. This file has to follow the same conventions or it breaks the build.

The cause is plain API drift rather than a logic bug. The response class now lives in the `response` package and exposes `body()`. The manager hands out a click listener rather than a service. The view util pairs `add`/`remove` for both the loading and error views. The request object cancels tagged calls through `removeKeys`. The unclear `m()` and `D1` map onto the standard fragment calls `getContext()` and `setUserVisibleHint(true)`. I want to do a straight rename at each call site and keep every surrounding condition intact. Reworking the lazy-load mechanism or the callback flow while I'm here would mix a behaviour change into what should be a mechanical alignment.

The behaviour I must preserve is as follows. `setUserVisibleHint(true)` still fires only when the `markHomeLazy` argument is present and true. The sibling fragment's factory stores the flag under that same key, so the base class's lazy path probably keys off the visible hint. The two empty-state click handlers still launch the home page, finish the activity and call `trackEvent`. `onFinish` still removes `loadingView3` from `listContainer`. Retry on the error view still removes the error view and reloads `currentPage`, which after a later-page failure is the page that failed. `onDestroy` still cancels the "markResult" and "markDelete" tags before calling `super.onDestroy()`.

On edge cases, `getContext()` can return null once the fragment is detached. Whether `m()` behaved the same way needs a look, but the call sites are the same ones as before. The toast in the error branch is inside the existing try/catch, so a failure there is only logged. `showLoading` and `hideLoading` still toggle the decor view's clickability around the first-page load. `hideLoading` keeps its early return, so a missing view or activity is handled the same as before.

Other files change alongside this one, and the remaining fragments plus anything else still importing the old `http.HttpResponse` or calling `getService()` need a sweep. The `LanvaVikViewUtil` and request-object renames must exist under the names I'm calling. I'll confirm against the helper sources rather than assume they line up.

A test should pin down several things. Creating the fragment with `markHomeLazy` set to true marks it user-visible and starts the first load, and leaving it false does not. A successful response is parsed from `body()` and fills the adapter. An empty result shows the go-to-home button, and tapping it launches the home page and finishes the activity. A failed later page sets `noMoreData` and shows the network-error toast. `onFinish` removes the loading view. Retry removes the error view and requests `currentPage` again. Destroying the fragment cancels both tagged requests.